The quota test only covers the case where the won value is still below the monthly quota. What happens once a deal pushes the won value past the quota is never checked, so the quota list's remaining amount could be clamped, mis-signed or oddly formatted without any test noticing. I want the test to use a quota that the won value overshoots. It should pin down the saved amount, the list row (quota, actual and remaining, including a negative remaining) and the report chart for that case.

Today the test saves a quota of "10000" for next month and checks the thousands-formatted "10,000" in the edit text. The row then shows "$ 10,000" quota against "$ 2,500" actual and "$ 7,500" remaining, and the Expected series in chart1 carries 10000 in the second slot. Every figure stays positive, so the overshoot path is never reached. A quota below the 2,500 won value fixes that. I pick 2000 because it still has four digits, so the "2,000" check keeps covering the grouping separator, and the actual value and its series stay exactly as they are.

With quota 2000 and actual 2500, the remaining becomes -500. The real decision is how it should read: "$ -500", "-$ 500", a clamped "$ 0", or something in brackets. I assert "$ -500", the currency prefix followed by the signed number. That matches what the existing "$ " prefix plus the number formatting most likely produces for a negative value. I still need to look at the adapter that fills remaining_eov to confirm it neither clamps at zero nor formats the sign differently. I add a short comment on the assertion so the negative value clearly reads as the won value passing the quota.

The chart checks change only in the Expected series, which becomes {0, 2000, 0, 0, 0, 0, 0}. The Actual series stays {0, 2500, 0, 0, 0, 0, 0}. Nothing else in the flow moves: the twelve month checkboxes, the next-month label, finishing with RESULT_OK, and one row. Alongside this, I am tightening the export test in MainListTest. It will find the "Grand Total ($)" cell and check that the cell next to it holds "250", rather than only counting rows.